The app-start probe prints the first screen and stops. On a Linux host with su, the app's rooted-device check puts a warning dialog over the launcher, so the probe never gets past it. It should press Continue when that warning is up and report the screen the app reaches next.

Right now AppStart builds an AppDriver, calls start(), prints driver.screen() and ends. The host has su, so the app's own root check fires and shows a dialog with an OK and a Cancel button on top of Launcher. The printed screen is therefore the launcher behind a warning, not where a user lands. AppDriver is gaining dialog(), which returns the latest showing dialog, and click(id), which looks in the dialog first, performs the click, then calls follow(). With those, the probe can press R.id.btn_ok and print the screen again.

I guard on driver.dialog() being non-null and on the dialog having btn_ok. That way, on a host where the check does not fire, or where some other dialog appears, the probe just prints the one screen and does not throw from click(). The probe only prints. The strict expectations (a warning must appear, Login must follow, Cancel must finish the activity) belong in the new StartTest.